The autofill service never offers to remember what a user types into a login form. Fill responses carry no save request, and the save callback simply reports success while keeping nothing. As a result, credentials entered by hand are lost, and the next visit to the same app offers nothing. There is also no way for a user to stop suggestions for one app.

The wanted outcome has three parts:
- After a login form with a password is sent, the user is offered to save it.
- Later fill requests for that app suggest the saved login and password.
- The user can pause autofill for an app, for an hour, a day or permanently. While paused, nothing is offered there.

Right now `onSaveRequest` in `AutoFillAPIService` calls `callback.onSuccess()`, with a comment explaining that no fill response asks to save because none carries a `SaveInfo`. `FillResponseCreator.create` takes only the datasets and returns null when there are none. So a login form the vault knows nothing about gets no response, and the framework never prompts to save it. The missing piece is twofold. The response has to declare the password fields as worth saving. The service then has to actually do something with the `SaveRequest`.

I want `create` to also take the `AutofillSummary`. Whenever the form has password ids, it should attach a `SaveInfo` for username and password data, with the password ids required and the username/email ids optional. The null shortcut should then apply only when there are no datasets and also no password field.

Saving goes behind a `SaveRequestHandler` that the service delegates to. The handler reads the last fill context, since that is the form as the user left it. It collects non-empty text values by autofill id and picks the first username, email and password values through the summary. If there is no summary or no password, it calls plain `onSuccess()`. Otherwise it answers with an `IntentSender` that opens `SaveRequestActivity` carrying those values. I prefer launching a screen in the app over writing to the vault from inside the handler, because the vault lives on the app side. Routing through the existing `AutoFillResponseActivity.createIntent`/`toIntentSender` helpers also keeps the save path consistent with the SMS OTP path.

For the offering side, `DataSetCreatorImpl` gains two methods:
- `createForAuthentifiant` maps each stored credential onto the form's fields. Login falls back to email and email falls back to login, and the method returns null when no value fits.
- `createForPause` adds a dataset whose authentication opens `AutofillPauseActivity`, but only if the form has some login field.

So with nothing stored, the answer is exactly one dataset (the pause entry) plus a `SaveInfo`. The pause sheet's three buttons bind through `BottomSheetAskPauseViewProxy` to a presenter. Once a pause is recorded, the fill path has to return null for that app. Where that check sits in the fill handler, and how the entry point exposes `saveRequestHandler` and its Hilt binding, still needs a look when I wire it up.

In this test class I need the same `AssistStructure` for both the fill and the save request. So I pull its creation, including stamping the activity component, out of `fill` into a `structureOf` helper.

Two tests pin the behaviour down. The first builds a form with username and password hints, fills once, and expects one dataset and a non-null save info. It then types "ann" and "s3cret" and drives `onSaveRequest` through a reflectively built `SaveCallback` wrapping an `ISaveCallback` proxy. It unwraps the returned sender via `RoboIntentSender` to launch `SaveRequestActivity`, then fills again. It expects two datasets, with the first carrying exactly those two text values in order.

The second test reaches the pause screen through the last dataset's authentication. It idles the main looper so the sheet fragment is attached, and clicks the one-hour option. It asserts that the activity is finishing and that the next fill returns null. That last assertion is the one that proves a pause really suppresses suggestions rather than just closing the sheet.